When the free-trial dialog's purchase option opens the VIP dialog, its plans should show the prices the billing service lists, so the amount a user sees matches what they would be charged. A paid purchase of the lifetime plan should then make the user a member.

In MembershipManager, the purchase callback builds a VipDialog, sets its source and exit listener, and shows it. It never gives the dialog a goods list, so its plan rows are not filled from the billing service. The settings test only got prices by injecting a Gson-parsed list by hand. I want the gate to hand over the list that PayManager already holds, via setGoodsList, before show(). That list may be empty or stale the first time, so right after show() I also call refreshPricesLater so the rows update once the list arrives. This keeps the pricing with PayManager instead of hardcoding a list in the gate.

The class comment needs to say that the VIP dialog is priced from the billing service's list. The gate tests should assert that plan3Price reads "¥98" and that an unpaid purchase leaves the dialog open with no membership. They should also check that a paid lifetime purchase closes the dialog, answers "confirm", and pushes the expiry time more than fifty years out.